A widget visibility set on a PreferenceWithArrow before its row is bound, or a row bound later (scrolling, recycling, re-inflation), does not take effect: the arrow/widget frame keeps its default visibility. The chosen visibility should hold for every row whenever it is bound.

Right now onBindView looks up android.R.id.widget_frame and keeps it in mWidgetFrame, but only setWidgetVisibility ever pushes mWidgetVisibility onto a frame. If the caller sets it before the first bind, mWidgetFrame is null and the value is only stored. If a new row is bound afterwards, its frame keeps whatever the layout says. So the stored value is lost for every row except one that was already bound at the moment of the call.

Instead of trying to track all frames, I apply mWidgetVisibility in the bind itself, right after finding the frame, guarded by a null check since a custom layout may lack widget_frame. setWidgetVisibility still updates the latest frame at once. I also update its comment to say each row gets the value at bind. The androidx variant needs the same fix in onBindViewHolder. A test should set GONE before binding and check that a freshly bound row's widget frame is GONE.